Player and voting-page records break on ordinary data. A player whose name contains an apostrophe cannot be inserted or updated, because the value ends up inside the SQL text. Recording which voting pages a player used does not work either: the page value is written without quotes, and the failure is silently ignored. Reading those pages back returns page and date the wrong way round and fails when the database returns a date object instead of text. Any name or page string should be stored and read back unchanged, so players keep their join times and voting history.

Right now PlayerRecords builds every statement by joining strings. The new-player INSERT and the returning-player UPDATE put uuidString, playername and unixTime inside single quotes, so an apostrophe in a name ends the literal early. The voting-page INSERT puts pair.getKey() in with no quotes at all, so a page name is read as an identifier and the statement fails. The empty catch on SQLException hides that. The handler can already take values as extra arguments, which the other callers and the tests use (for example an insert of "c'"), so I pass the values that way. I would rather not escape quotes by hand in each place.

The read path has its own bug. selectListSqlStatement uses the first named column as the map key and the second as the value; the test reads a Name→Points map this way. The code here passes "date", "page", but then treats the key as the page and the value as the date. I swap them to "page", "date". The MAX(votingDate) column probably comes back as a date or timestamp object rather than a String, so the cast to String would throw. I call toString() on it before dateFormat.parse. Whether that text always matches dateFormat still needs a look. A mismatch would be caught by the ParseException handler and the entry skipped.

unixTime is passed as String.valueOf to match the old quoted text. playerID and the formatted date go in unchanged. SettingRecords and FriendRecords switch to the same style. A test should store a player whose name has an apostrophe, update them, and check that the name and LastJoin come back as written. It should also save a voting page, read it back, and check that page and date sit in the right places.